In the checkout screen, the handlers for adding a coupon code, applying a gift voucher and adding a message each build an intent in a throwaway local variable before starting the activity. Tidy these into a more compact form so the setup code reads cleanly, keeping navigation exactly as it is.

Right now the click listeners on textViewAddCouponCode, textViewAddGiftVoucher and textViewAddMessage each declare a local Intent named i, pointing at ActivityCheckoutAddCoupon, ActivityApplyGiftVoucher or ActivityCheckoutAddMessage. Then they pass it straight to startActivity. The variable is never touched again: no extras, no flags, no request code. So it only adds noise to a setup method that is already long. Passing the new Intent directly to startActivity keeps the same target classes and the same context, so behaviour doesn't change.

I'll keep the block-bodied lambdas rather than collapse them to expression lambdas. That keeps the change small and matches how the neighbouring listeners, such as buttonMonth, are written. Nothing else in the file needs to change. There's no new logic to test, but a quick manual or instrumented check that each of the three tap targets still opens its screen would confirm nothing regressed.